When the portal's config response has no transactionQueueName, the desktop app's config load stops partway. The settings that follow in the same response are never applied, including pushQueueName, which also sets the Tally listener queue, and syncingType. Vouchers then go to the old queue under the old sync mode. A response without a transaction queue should still apply everything else it carries, with the alterations queue name based on whatever transaction queue name is already in effect. A test should cover this.

In TokenValidator, the optional keys such as syncResponseQueueName and pushQueueName are each guarded by jsonResponse.has. The alterations queue name is different: it comes from jsonResponse.getString("transactionQueueName") with "transaction" replaced by "alterations", and there is no guard. When the key is absent, getString throws. That abandons the rest of the parsing, so pushQueueName, queueName_tallyListener and probably syncingType are never assigned. The bug is not that the alteration name comes out wrong. It is that one missing key quietly discards every later setting.

I'll derive alterationQueueName from FAGlobal.transactionQueueName. That value is probably set earlier in the same method when the response has the key, and otherwise keeps its current value, so the name follows the transaction queue whether it is new or kept. Wrapping the getString in a has() check would stop the throw but would leave the alterations name stale when the transaction queue is kept. It is worth confirming that transactionQueueName is assigned before this point and is never null. If it could be null, the replace call would throw in the same way.

The test lives in AutoSyncTest. It starts a local HttpServer that returns a JSON body with only pushQueueName set to "other-tallydatalistener" and syncingType set to "api", points FAGlobal.base_url at it, and runs TokenValidator.main. It asserts pushQueueName, queueName_tallyListener and syncingType together in a single joined string, so that a partial failure shows every value at once. It saves and restores those globals and base_url in a finally block, and stops the server there too, so later tests are unaffected.